When a shared file is saved from the share screen, the chosen folder does not match where it ends up. The conversation folder button shows the conversation's first folder, but the file is saved somewhere else. A folder picked for My Drive also carries over when the user switches to saving into the conversation, and the reverse happens too. Saving should always go to the folder the screen shows for the current destination. Switching destination should reset the choice so that a folder from one place is never used for the other.

Right now a single `folderId` field holds the target for both destinations. `destinationSwitchChanged` only toggles which layout is visible and leaves `folderId` unchanged, so a My Drive folder id can survive into a conversation save, or a conversation folder into My Drive. `populateConversationFolders` is worse. It passes `folderId` as the parent to `findFilesAndFoldersByConversationId`, so a leftover My Drive id can decide which conversation folders get listed. When the results arrive it writes the first folder's name onto `conversationFolderButton` but never sets `folderId` to that folder's id. The screen says "Reports" and the upload still goes to the conversation home folder.

I am keeping the single field and making it consistent. Splitting it into one field per destination would touch every place that reads `folderId`, and that probably includes the save path, which still needs a look. Instead, every destination change clears `folderId` to null. Turning the switch on reloads the conversation folders. Turning it off puts `myDriveFolderButton` back to `select_home_folder`, so its label matches the null id. The conversation query always asks for top-level folders by passing null. Whenever the callback shows a name, it also sets `folderId` to that folder's id, or to null for the home folder. The request is asynchronous and the user can flip the switch back before it returns, so the callback assigns `folderId` only while `destinationSwitch` is still checked. Otherwise a late response would overwrite a My Drive choice.

A test should share a file and wait until "Reports" shows with loading finished. It should then turn the switch on, wait for the reload, save, and check that the file lands inside Reports and not in the conversation home.